The hand-maintained entity info for PosTypePayType still builds its properties the old way: raw Property objects made from ordinal, id, type and name only. The ObjectBox API we now build against expects every property to carry its owning entity and to be typed to it, so this class no longer fits and queries on it lose type checking. PosTypePayType_ should match that API like the other entity info classes. Every ordinal and database id must stay exactly as it is, including Master's id of 10, so existing stores keep reading correctly.

Right now PosTypePayType_ declares nine raw Property fields, from Mobile_ID at ordinal 0 to RowOrder at ordinal 8. It gathers them into __ALL_PROPERTIES, sets __ID_PROPERTY to Mobile_ID, and creates __INSTANCE last. A comment justifies that order: the instance is built after every static field, so it never sees an uninitialized property. getAllProperties and getIdProperty return raw Property types.

The new Property constructor takes the owning EntityInfo as its first argument and is generic in the entity type. Each property will be built as Property<PosTypePayType> with __INSTANCE passed in. This reverses the old dependency. The properties now need the instance while they are being created, so __INSTANCE has to be declared before Mobile_ID. If it stayed at the bottom, the property initializers would refer to __INSTANCE before its declaration, which Java rejects at compile time as an illegal forward reference. I will move the declaration up next to __ID_GETTER and delete the old comment, because it would now state the opposite of the truth. I still need to check that the PosTypePayType_ constructor does not read any of the static properties. If it did, creating the instance first would see them as null. The instance methods read __ALL_PROPERTIES and __ID_PROPERTY only when they are called, and by then class initialization is finished.

Changing the declaration order is the only fix that fits the constructor's requirement. Keeping the instance last and filling in the entity reference afterwards would mean mutating the final properties. Handing properties a lazily created instance would add machinery the other entity info classes do not use. The PosButton_ entity info gets the same treatment, with __INSTANCE placed ahead of its properties, so the classes stay consistent.

__ALL_PROPERTIES stays a raw Property[], because Java cannot create a generic array. Returning it from getAllProperties as Property<PosTypePayType>[] is an unchecked conversion, and I accept that warning. The ordinal and id arguments stay exactly as they are. Master keeps ordinal 6 with id 10, Rate keeps 7 with 8, and RowOrder keeps 8 with 9. Stored values are keyed by id, so any renumbering would read existing data under the wrong property. The hand-written MyObjectBox registers PosTypePayType_.__INSTANCE with the store builder. Its PosTypePayType entry needs a look to confirm that its property ids still line up with these fields. Every other X_ class has to follow the same pattern, or the project will not compile against the new API.

A test should pin down a few things. Every property of PosTypePayType_ references a non-null entity, and that entity is __INSTANCE; this catches any regression in initialization order. getIdProperty returns Mobile_ID. The order of __ALL_PROPERTIES matches ordinals 0 through 8. Master's id remains 10. A put-and-get round trip through a store built by MyObjectBox should return Master, Rate and RowOrder with the values that were written.